Editing one's own user info never finishes. The link's answer to the edit request is posted on the app event bus in a shape that nothing in the user core listens for, so the edit is never closed with a result. The answer needs to reach the user core in the form it already waits for, so that edits complete.

Right now LiveForOutsideHandler's onUInfoModRes logs the answer and then posts a ChannelEvents.UserInfoModEvent carrying resCode, the limit end time (an empty string when there is no limit), the props Map and errRsn. As far as I can tell, nothing in the user core subscribes to that class. The user core probably waits for ImUserLimitInfo, which takes the props as a SparseArray<byte[]>. The fix I want is to post ImUserLimitInfo directly. I prefer that to adding a subscriber that translates UserInfoModEvent, because the extra class only adds a hop, and once the handler posts ImUserLimitInfo nothing uses UserInfoModEvent. I will delete it, along with the Map import in ChannelEvents that it alone needed.

The handler has to copy et.props into a SparseArray. It must allow et.props to be null and post an empty array in that case. The existing time handling stays as it is. For a test I would work from a fresh start. Log in and feed the self-info answer. Call requestEditUser and check that ModIMUInfoReq goes out on the link with the given props. Then deliver the link's answer and check that an EditUserResultEvent follows.